When loading the class list fails and the screen retries, the retry warning is shown from a background thread instead of the main thread. That can crash or misbehave, because it touches views. The warning should always come on the main thread, and the retry should still bind the list.

In start(), the chain applies retry directly to classManager.getClasses() and puts subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) after it. The retry predicate therefore runs wherever the error is emitted, probably the io thread. While count is below 3, that predicate calls view.showWarnMessage(), which is a view call off the main thread. Only onClassListInitialized and logGetClassesError are observed on the main thread.

I'm moving subscribeOn and observeOn ahead of retry. Errors then reach the predicate on the main thread. Because retry resubscribes to everything upstream, including subscribeOn, each new fetch still runs on io. Switching threads inside the predicate would also work, but it is clumsier and would race with the resubscription. The comment needs updating too. A test should fail the fetch once and succeed on the next attempt. It should check that showWarnMessage is called exactly once and on the main looper, and that the list binds afterwards.